The merge screen's player listener is hard to read and partly mislabelled. Its class comment names the reacting callback as "b0", but no method of that name exists. A comment in the ready branch points at a task the code never runs. The playback state is checked against bare numbers 1 to 4. Nearly every callback takes parameters called flag, value, data, first or second. I want the listener to read clearly, with names and comments that match what the code does. It must behave exactly as it does today: same log messages, same flag handling, same update calls.

Right now the listener's only working callback is onPlaybackStateChanged. It compares the incoming state with the literals 1, 2, 3 and 4. States 1 and 2 set a string for idle or buffering. State 3 clears activity.isPlaybackReady, calls activity.positionUpdater.run(), and sets "Ready to play." Any value other than 1 to 4 returns without logging. State 4 takes its own branch, which ends by setting isPlaybackReady to true and returning early. Only the first three cases reach the shared Logger.log call. Every other Player.Listener override has an empty body.

The problem is only about readability. The class Javadoc says "only b0 reacts", which points at no method in this class. The comment in the ready branch says preparationTask runs again, but the code calls positionUpdater. A reader who trusts the comments gets sent to the wrong place. The numeric states make it hard to tell the buffering branch from the ready branch without looking up the player's state values. The parameter names say nothing about what each callback gets.

My plan is to compare the state against Player's own constants: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The inline comment already maps 1 to 4 onto idle, buffering, ready and ended, and those constants should have those same values. So the branches stay the same, and I should confirm this against the player library in use. I am keeping the if/else chain rather than switching to a switch statement. A switch would read a little better, but the ended branch's early return and the catch-all return for unknown values need care, and this pass is meant to leave control flow alone. I will also rename the local str to message, and fix the Javadoc and the ready-branch comment so they name onPlaybackStateChanged and positionUpdater.

For the empty callbacks, I will give each parameter the name its meaning suggests: playWhenReady and reason, videoSize, repeatMode, isLoading, error, width and height for the surface size, oldPosition, newPosition and reason for a position discontinuity, and so on. These methods are empty, so the renames cannot change behaviour. Since they are @Override methods, the names also do not affect dispatch. The raw List parameter on the older onCues overload stays a raw type. I am changing only its name, so its signature still matches whatever the interface declares.

Edge cases to keep intact: a state outside the four known values must still return silently, with no log line and no flag change. The ready branch must still clear isPlaybackReady before running positionUpdater, and it must do so on every ready transition, not just the first. The ended branch must keep skipping the shared log line. Nothing else has to change for this class. The activity fields isPlaybackReady and positionUpdater keep their names, and the constructor is untouched. The same kind of cleanup is going into the trimmer listeners: their unused locals are being dropped and a result-code literal is becoming a named constant. This class does not depend on any of that.

A test should feed onPlaybackStateChanged each of the four states plus an unknown value, such as 0 or 5. For idle, buffering and ready, it should check the exact log text: "onPlayerStateChanged: STATE_IDLE.", "onPlayerStateChanged: STATE_BUFFERING." and "onPlayerStateChanged: Ready to play." For ready, it should also check that isPlaybackReady becomes false and positionUpdater ran once per call. For ended, it should check that isPlaybackReady becomes true and the shared message is not logged. For the unknown value, it should check that nothing is logged and the flag is unchanged. Comparing these results before and after the edit confirms the constants match the old literals.